When the consumption-record response or the create-order response can't be parsed, the app currently only logs the error or says nothing at all. The listening screen is left waiting with no feedback. Both failures should reach the presenter so the user sees a result.

Right now the consumption-record callback in RechagedExecuteImpl catches a parse exception, prints the stack trace and returns, so rechagedPresenterListener gets neither a success nor noConsumeRecord. The create-order callback is worse: it calls getString on code, msg and data, and any of these throws when absent. Its catch block is empty, so payPresenter never hears anything and nothing is logged. In both cases the cause is the same: the exception path has no callback. The UI probably keeps a loading state or shows stale content.

I'm keeping each fix inside the existing catch block rather than restructuring with optString or checks, since any malformed body should map to one outcome. For records, I report noConsumeRecord with the fixed text "暂无消费记录". That matches what the user sees when there's no data, and no new listener method is needed. For orders, I add printStackTrace and call payPresenter.failure("网络连接错误"), which is the generic failure path rather than CreateOrderFailure, because there is no server message to pass. A test should feed each handler a response missing code, or one that isn't JSON, and assert that the matching callback fires exactly once with that text.